The web view client that shows a loading indicator still declares its navigation callback, page-finished callback and loading flag with unclear types (`ClickAction` and `m1_2`). The screens around it, such as the community web view client and the web view frame composable, are moving to the standard Compose and Kotlin types. This client should accept those same types so callers can hand over their state and lambdas directly, with no change in link handling.

Today `LoadingWebViewClient` imports `androidx.compose.runtime.m1_2` and `functions.ClickAction`. It stores `screenNavigationRef` and `onPageFinished` as `ClickAction`, stores `isLoading` as `m1_2`, and takes the same types in its constructor. In `shouldOverrideUrlLoading` it turns the request URL into a string, which becomes "null" when the request is null. It then null-checks `screenNavigationRef` and passes it, with the URL and `forceExternal`, to `webHandleLinkUseCase.shouldHandleLink`. The sibling `CommunityWebViewClient` and `WebViewFrame` are moving to `MutableState`, `Function0` and `Composer` in the same sweep. If this class keeps the old names, whoever constructs it, probably the web view frame, will not line up with it.

I could wrap the new types in adapters at the call site. That keeps two names for one thing, so I would rather retype the fields, constructor parameters and local variable to `MutableState` and `Function0` and drop the old imports. The logic stays as it is. I still need to check that `shouldHandleLink` on the link use case accepts a `Function0`, and that every place that builds this client passes matching arguments. A test should build the client with a `Function0` and a `MutableState`. It should then check that `shouldOverrideUrlLoading` passes the same navigation reference, the URL string (including "null" for a null request) and the `forceExternal` flag to the use case.